The request code still passes callbacks typed as the project's own VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener from app.ui.adapter. Volley already ships Response.Listener and Response.ErrorListener for the same purpose. Keeping a parallel set of callback types means every request class and every caller has to agree on a home-grown interface instead of the library's, and it mixes networking types into a UI adapter package. The request base classes and all of their callers should take Volley's standard listener types.

Right now this activity builds a FeedPraiseRequest and a FeedListRequest and hands each one anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances, imported from app.ui.adapter. The constructors of BaseWithTokenRequest, BaseWithPhoneRequest and BaseWithTokenAndPhoneRequest declare those same types and pass them up to BaseRequest, so every subclass and every call site depends on them. They duplicate Volley's Response.Listener and Response.ErrorListener.

I am switching the base request constructors to Response.Listener<T> and Response.ErrorListener. That change has to reach every caller in one go, because the anonymous classes must match the new parameter types or nothing compiles. The other option is a bridge that wraps one kind of listener in the other. That would keep two callback families alive for no gain, so I am not doing it. In this activity the import becomes com.android.volley.Response, and the four anonymous classes switch to the Volley types. Their bodies stay the same. The like-failure path still calls updateLikeIcon(islike), and the feed-list error is still dropped.

The method names stay onResponse and onErrorResponse, and VolleyError is unchanged, so the bodies need no edits. BaseRequest itself, the concrete request classes such as FeedPraiseRequest, FeedListRequest and GetIMTokenRequest, and any other users of VolleyCallbacks still need a look. ActivityListPresenter uses a raw Response.Listener and casts the response, which is worth checking. A compile of the whole project is the main check. A test should confirm that a praise request still routes success and failure to the right callback.